The database classes extend an unclear base type `j0_2` and build instances through cryptic calls like `i0_2.a(...).e().d()`. Nobody can tell what these do or safely change them. The persistence code should read as ordinary, recognisable Room usage and keep the same database names and rebuild-on-upgrade behaviour.

Today `CallThemeDatabase` extends `j0_2` and `buildDatabase` returns `i0_2.a(context, CallThemeDatabase.class, DATABASE_NAME).e().d()`. Reading the call shape, `a` is a builder factory taking context, class and name, `e` is a no-argument builder option, and `d` is probably the terminal build. Going by how the sibling classes are being converted, that matches `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. So I'll make the class extend `RoomDatabase` and switch to those calls. I'll keep `DATABASE_NAME` as "themes_index.db" so existing data is still found.

This only helps if it is done consistently. `CspDatabase`, `PinyinDatabase2`, `CallNoteDatabase` and the hand-written DAO impls that take `j0_2` get the same treatment, and any remaining `g3`/`k3`/`i3` references still need a look. A test should open the database, insert a theme, read it back through `getAll`, and confirm that a version bump wipes the table instead of throwing.